Updating or replacing a short message that is already stored does not keep it as one row. Its stored SEQ is never written back, so each message should keep its row. Each server reply should also mark its own message, not whichever is last in the list.

Right now bindValues in ShortMsgDao never binds index 1 (SEQ), so SEQ is always left to SQLite. That is fine for a fresh insert, where updateKeyAfterInsert then copies the rowId onto the entity. For insertOrReplace of a message that already has a seq, the missing value means SQLite probably assigns a new SEQ, so a second row appears. The update statement likely reuses bindValues too, with SEQ left unbound, and that still needs a look. My fix is to bind seq when the entity has one and leave index 1 unbound only when seq is null. New messages then still get their key from SQLite, and updateKeyAfterInsert keeps setting it.

The same area has a related bug in ShortMessageActivity. Its handler marks the last list item as sent or failed, not msg.obj. I'll make both the success and -100 paths use msg.obj, and post the message with the failure too. A DAO test should insert a message, update it, then insertOrReplace it, and check that one row holds the new text.